When the center button of the bottom navigation bar is tapped for an ad, the click timestamp is written into the activity's shared tracking parameters from a background coroutine. This can race with other code touching that map. The ad click should get a consistent parameter set that includes the correct timestamp.

Right now `onCenterClick` launches a `GlobalScope` coroutine. Inside it, the coroutine writes `__TS__` into `activity.trackParams` and then passes that same live map to `handleAdClick`. The write and the later reads inside `handleAdClick` happen off the main thread. Meanwhile the UI thread, or other listeners, may be reading or updating `trackParams`, which is probably a plain `HashMap`. That risks concurrent modification. It also means the macro expansion can see values that changed after the click. A second quick tap could even overwrite `__TS__` before the first click is handled.

I'll move the timestamp write onto the click thread, where it happens right away, and keep the comment explaining why it must come before `handleAdClick`. Then I'll take a `HashMap` copy of `trackParams` and hand only that snapshot to the coroutine. Adding locking or switching to a concurrent map would touch every other user of `trackParams`. The snapshot keeps the fix inside this listener. A test should check two things: `handleAdClick` receives a map containing the timestamp taken at tap time, and later changes to `trackParams` don't leak into that map.